When the video detail screen is opened from a shared link rather than from inside the app, tapping the collect (favourite) button does not work. The video shows correctly, but the save and remove requests have no video id to send, so the video is never stored for the user. Collecting and un-collecting should work the same way however the screen was opened.

Right now getCollection and getNoCollection take the video id from the activity's intent, using getStringExtra("id"). In-app navigation sets that extra. A link such as a share page with an id query parameter resolves to VideoInfoActivity with no "id" extra, so both requests send a null videoId. The Log.i call then receives null, which probably throws or at least logs nothing useful. The screen still loads the video, so the id must come from the link somewhere. The loaded InfoBean carries it.

I'll read the id from InfoBean.getId() in both methods, not the intent. That way both entry paths use the id of the video actually on screen. I could also parse the URI in each method, but that would repeat the launch-path logic, and the loaded bean is the reliable source. Collection is only reachable after the video has loaded, so InfoBean should be set by then. That is worth confirming. I'll write the log as ""+InfoBean.getId() so a null id cannot crash it. The test should open the share link logged in as a user and click ivCollection. It should then wait for the collected icon and check that the server recorded the user and video pair.